The account base library logs through a helper named VALog, while every other utility beside it in the utils package carries an Account prefix (AccountUtils, AccountGzipUtils, AccountSystemUtils, and so on). The odd name stands out, is hard to find when browsing the helpers, and does not say which library it belongs to. The logger should be named in line with the other account utilities, and every caller in the library, including the HTTP connection class, should use it. Log tags, messages and levels must stay exactly as they are, and request behaviour must not change.

HttpConnect imports com.evmerel.account.base.utils.VALog and calls it throughout. Debug calls mark entry into doHttpConnectionGet, doHttpConnectionPost and doHttpConnectionFilePost. Warning calls cover retry attempts in the GET and POST loops and redirect Location URLs; the file-upload retry message goes out at debug level instead. Error calls cover the "status code is" line, non-200 and non-redirect statuses, unsupported connect types, and the exceptions caught around each request and each disconnect. The helpers it shares a package with (AccountGzipUtils, AccountIdentifierHelper, AccountSystemUtils, AccountUtils) all follow the Account prefix. VALog is the one that breaks the pattern, and that inconsistency is what I want to fix.

I am making this a pure rename of the logger, with no change in behaviour. Each call keeps its level (d, i, w or e), its TAG argument, its message text and its Throwable argument where there is one. Some of these levels are arguable: "status code is" is logged at error level even when the response is 200, and retry logging is debug in the file path but warning in GET and POST. Changing levels would alter what appears in logs and would mix a naming cleanup with a behaviour change. If anyone wants that, it belongs in a separate piece of work.

I could keep VALog as a thin deprecated class that forwards to the renamed logger, so nothing breaks at once. Whether that is needed depends on whether anything outside this library calls VALog directly, and I still need to check that. Inside the library the cleanest result is that no caller refers to the old name at all. So I am updating every call site, not relying on a forwarding shim. In this class that means replacing the single import and every call. The import stays in the same position within the utils import block, which is a little out of alphabetical order but harmless.

The renamed logger must offer the same overloads the call sites use: two-argument d, i, w and e taking a tag and a message, and a three-argument e taking a tag, an empty message string and a Throwable. If any overload is missing, the catch blocks around disconnect() and the request bodies will not compile. The retry loops, redirect handling and cancelConnect's mCanceled flag all stay as they are. The logging calls only read values: tries, status, url, file.length(), method and mUrl.

The rename reaches well beyond this file. ChildAccountLoginProxy, AccountsExtrasOperator, AccountInfoOperator, AccountPasswordVerifyCommand, ReporterHelperPresenter, AidlServiceStarter, GetOpenTokenCommand and AccountLoginErrorImp all import VALog and need the same swap. CountryConfigManager calls VALog without an import of its own in the lines I'm touching, so it probably sits in the utils package itself and only needs its call sites changed. I also need a project-wide search for any remaining VALog references: other classes, ProGuard or R8 keep rules, and documentation. This keeps the build from breaking in a module I missed.

The main check is that the library compiles with no reference to VALog left. Beyond that, a test should pin down that log output is unchanged. The same tag and message should come out at the same level for a sample of paths: an unsupported method in connect, a caught exception with its Throwable attached, and a redirect warning. Existing HttpConnect tests covering retry counts against mRetryTimes, redirect following up to MAX_REDIRECTS, and the mException values set on failure should pass untouched, which confirms that only the logger name changed.